The navigation direction classes in the activities screen, and in the catalogs, redirection and people-in-charge screens, are typed against classes with unclear names: `a_2` and `j0_2` in the `androidx.navigation` package, and an annotation `o0_2` from a package `b`. These are not the public Navigation or AndroidX annotation types. Fragments probably can't hand these directions to the standard navigation calls, and the code is hard to read.

The direction factories should return and implement the standard navigation directions type and carry the usual non-null annotation. What each one navigates to, and the arguments it sends, must stay exactly as they are.

Today `ActivitiesFragmentDirections` offers three static factories. `activitiesFragmentToCatalogsFragment` returns a `j0_2` built as a `new a_2(...)` holding only the action id `R.id.activitiesFragment_to_catalogsFragment`. The other two factories return inner classes that implement `j0_2`, and each of those keeps its arguments in a `HashMap`. Every factory and setter, and the `getCatalogName` getter, is marked `@o0_2`, and so is the `catalogName` parameter. It is unclear what `a_2`, `j0_2` and `o0_2` are. From how they are used, they stand for an action-only directions object, the directions interface and a non-null marker.

I suspect the types resolve to nothing the app really uses. Callers probably pass these objects to `NavController.navigate`, which expects the real `NavDirections`. The sibling directions classes have the same problem. These are the classes for catalogs, redirection request code, people in charge, person-in-charge data section one and person-in-charge my data, so the fix has to cover all of them together.

I'm doing a straight type substitution rather than adding an adapter or wrapper around the odd types:
- `j0_2` becomes `NavDirections`.
- `a_2` becomes `ActionOnlyNavDirections`.
- `o0_2` becomes `androidx.annotation.NonNull`.

The code already has the shape of standard Navigation directions: action-only factories, `getArguments` overrides and fluent setters. The standard types fit it with no change to logic. A wrapper would keep the unclear types alive and give every call site two types to reason about. The `@Override` on `getArguments` has to stay valid, so `NavDirections` has to be the interface that really declares it, which it is. The class comments in the people-in-charge directions files also name `a_2`, and I'll update them so the docs match the code.

Nothing about behaviour should move:
- `ActivitiesFragmentToActivityDetailFragment.getArguments` still writes 0 for an unset `activityId` or `catalogId`.
- `ActivitiesFragmentToSpecialFiltersFragment.getArguments` still writes 0 for an unset `catalogId`. Its comment says an unset `catalogName` becomes the literal `"\"none\""`.
- `setCatalogName` still throws `IllegalArgumentException` on null. The annotation is only a compile-time hint, so the runtime null check must stay.
- The getters, such as `getCatalogName`, still cast straight out of the map.

I'm changing annotations and types, not those bodies. Callers that held results as `j0_2` or `a_2` need their declarations updated, and any other file importing from package `b` still needs a look.

A test should pin down the following:
- Every action-only factory returns a `NavDirections` whose action id equals the matching `R.id` constant.
- For the detail direction with nothing set, the arguments bundle holds `activityId` and `catalogId` as 0.
- After `setActivityId` and `setCatalogId`, the bundle holds the values set.
- For the special-filters direction with nothing set, the bundle holds `catalogId` 0 and `catalogName` `"\"none\""`.
- `setCatalogName(null)` throws `IllegalArgumentException` with the existing message.
- A smoke test passes one of these directions to a real `NavController.navigate` and checks that it compiles and runs.